The invoice-record screen still depends on the old user-info entity and on the old refresh listener type nested in XListView. The rest of the app's list screens are moving to a shared, preferences-backed user-info holder and to a single, clearly named XListView listener. This screen needs to follow suit so the project builds consistently. It should keep reading the logged-in driver from the same shared source as the other screens, and still respond to pull-to-refresh and load-more on its list.

Today MakeOutAnInvoiceActivity declares `RefreshListener` from XListView as one of its interfaces. It holds `driverInfo` as a `UserInfo` from the entity package and fills it in initViews through `UserInfo.getInstance(this)`. Sibling screens such as MemberRecordActivity, ExpensecalendarActivity, FillinthedetailsActivity and the capture activity are all switching to `UserInfoPrefs` from model2, and the list screens among them to `XListView.XListViewListener`. Once they do, this activity is the odd one out. It would probably stop compiling, or at least keep two competing sources for the same logged-in user.

The change itself is mechanical. I swap the import and the field type to `UserInfoPrefs` and obtain it through its `getInstance(this)`. I also implement `XListViewListener` in place of `RefreshListener`. I considered keeping `UserInfo` just for this screen, but that defeats the point of having one prefs-backed holder. The other screens also show that the getters differ: `getDriverId` becomes `getUserId`, and `getMobile` becomes `getInputPhone`.

So I still need to look through the rest of this class for any calls on `driverInfo`, such as whatever id it passes to `invoiceRequest`, and rename them to the new getters. I also need to check that the listener callbacks this class overrides match the names on `XListViewListener`. Other screens use `onRefresh` and `onLoadMore`, so those are probably the expected signatures, and any `@Override` methods here must line up. A quick check afterwards should confirm three things: the screen opens, requests the first page of invoices with the correct driver id, and appends the next page when load-more fires.